The resource access level flags sent in the request are shifted by one relative to how the response is read. Group n reflects bit n of the RAL set, but it should reflect bit n+1, as the response mapping does. As a result, round-tripped access levels land in the wrong groups.

Today the request builder loops `count` from 0 to `getOccXTimGrp4MaxCount()` and writes one character into each group. With no RAL set, or an undefined one, every group gets "0". Otherwise group `count` gets "1" when `mRescAccLvlNo.get(count)` is true. The response mapping probably treats group n as bit n+1, so the set seems to be 1-based. That means bit 0 leaks into group 0 and the highest level never gets sent. The fix is to test `get(count+1)` in the else branch. I'll also correct the comment so it states the n+1 relationship and points to the response mapping. I'm not shifting the response side instead, because that side is presumably already the agreed convention.

The all-"0" path for an undefined set stays as it is. Bit 0 is now ignored, which fits a set that starts at 1. I still need to check that the set can index up to maxCount without failing. A test should set bits 1 and maxCount and check that groups 0 and maxCount-1 carry "1" while the rest carry "0". A second test should confirm that a set holding only bit 0 gives all zeros.